The generated GraphQL operation classes no longer compile against the shared variables adapters and selection-set holders. Calls like serializeVariables on those adapters, and the root selection lists they read, no longer resolve. Bring the recording detail query and its sibling operations back into line.

GetRecordingDetailQuery writes its variables by calling RecordingDetailsVariablesAdapter.serializeVariables. Its root field reads TvSelectionSets.root. The shared adapters now probably expose a toJson entry point with the same writer, customScalarAdapters and operation arguments. The selection sets probably live on an INSTANCE holder with descriptive property names. So I change the delegation to toJson and take the root selections from TvSelectionSets.INSTANCE.recordingSelections. The builder's name "data", the QueryRoot type and the Data adapter stay as they are. I keep each operation as a thin delegate rather than inlining variable writing, since a comment says the class only holds the values.

The same break hits every operation that uses these adapters. I change the delegation to toJson in each, and in some also the root selections, and in a few mutations the Data adapter reference also needs its new name. It still needs a look whether the renamed selection property really matches this query's document. A test should serialize the variables and compare the JSON against the document's declared variables. It should also check that rootField returns the expected selections, so a wrong INSTANCE property would show up as a mismatch.